The ad group detail screen's code has misspelled and misleading names, which makes it harder to read and maintain. The status toggle's field is spelled "Swtich". The value typed into the default-price box is held in a variable called `newbudget`, even though this screen edits a bid price, not a daily budget. The helper that enables or disables the nav tabs takes a parameter named "envent". The same "Swtich" typo and similar slips appear in other screens. Please give these identifiers accurate, correctly spelled names. The app's behaviour must stay exactly the same.

This activity drives the ad group detail screen. The on/off status image is held in `mCampaignAdGroupStatusSwtich`. It is looked up from `R.id.edit_status`, gets the open or close drawable depending on `getOnline_status()`, and has a click listener that starts a `CampaignGroupDetailUpdateTask`. The edit button reads the price box into the field `newbudget`. It checks that value for empty input and for a value below 5 fen via `StringUtils.toPriceString(..., 0.01)`, and then starts the same task. In `doInBackground`, `newbudget` is converted to fen for sending. In `onPostExecute`, it is written back into the model, reformatted, and shown with "元". The helper `setAllNavPoint` loops over `mNavButtons` and passes its Boolean argument straight to `setClickable`.

None of this is wrong at runtime. The problem is naming. "Swtich" is a typo, and a search for "Switch" will not find the field. `newbudget` is the harder one, because it suggests a daily budget. The Chinese comments and toasts around it ("默认出价") and the code that calls `setDefault_price` show that it is really the ad group's new default bid. Someone reading this file next to the campaign fragment, which does deal with budgets, could easily confuse the two. "envent" tells the reader nothing. `clickable` says exactly what the flag controls.

I am doing this as a plain rename and not as a wider cleanup. The point is to make the code readable without any risk to behaviour. All three identifiers are private fields or a method parameter, so no other class can reference them and the rename stays inside this file. I am leaving the resource IDs as they are, including `R.id.edit_status` and `R.id.edit_price`, because they are tied to layout XML. The request-type constant `UPDATE_AREA_BUDGET` also carries the budget wording, and it is probably worth a separate look, but changing it reaches further than this pass should.

The two things I must not miss are the comment and the reassignment. The comment in `onPostExecute` says the value "is already in yuan, hence the divisor 1.0", and it names the variable, so it has to be updated or it will point at something that no longer exists. The same method also reassigns the field to its formatted form before building the toast. Every read and write of the field has to move to the new name together. If I miss one, the build fails, which is at least a loud failure. The Javadoc on `setAllNavPoint` talks about "passing false", which still reads correctly with the new parameter name.

The same cleanup belongs in the sibling screens that share the pattern. `CampaignDetailFragment` has its own `mCampaignStatusSwtich`. `MoreFragment` spells its interval views `mSetInerval*`. `LoginProc` has a `campainMap` and a vague `dump_user_name`, which is really the master account name saved before a service account swaps in the sub-account name. All of these are private and can be renamed locally in the same way. Doing them together keeps the spelling consistent across the project.

Since behaviour should not change, verification means the project compiles with no leftover references, and the screen behaves as before. On the detail screen, tapping the switch should still flip between the open and close drawables and between "推广中" and "暂停". A price below 5 fen should still be rejected. A valid price should still be sent in fen and shown afterwards in yuan. The nav tabs should still block taps while a load is running and accept them again once the chart has rendered.